Tapping a link that opens in the browser, such as the WhatsApp link on a client row, freezes the screen. The request headers handed to the browser are built on the main thread, and building them calls an IP look-up service and waits for its answer or for the connection to fail. On a slow or dead network the app hangs before the browser opens. Tapping a link should never touch the network on the main thread, but the browser should still get an IP header: the address the app's own background requests already found.

`buildRequestHeaders` fills in location and other headers and then gets the device's public IP. It relaxes the StrictMode thread policy to allow everything, opens a connection to the IP service, and reads the response whenever `getResponseCode()` is 200. Relaxing the policy is what lets this run on any thread, including the main one. The path that opens a URL in the browser calls `buildRequestHeaders` directly and puts the result into the `com.android.browser.headers` extra, so a tap waits on a network round trip. The comment there even says the look-up blocks before the browser opens.

Moving the whole browser launch onto a worker thread would mean reworking how the intent is started. The headers for normal requests already get built off the main thread, on each request's own thread, and those calls do the look-up anyway. So I plan to keep the last address found in a static `lastIpAddress` field, written whenever a look-up succeeds. I make it volatile because request threads write it and the main thread reads it. `buildRequestHeaders` checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it starts from the stored value and skips `getResponseCode()`, and that call is what would actually connect. Off the main thread it starts from "" and does the look-up as before. One edge case remains: if no background look-up has finished yet, a tapped link sends an empty IP, the same value a failed look-up gives today. I trim the call-site comment so it no longer promises a blocking look-up.

A test should pin down two things. First, clicking the client row's WhatsApp link makes no connection on the main thread. A ProxySelector that records the URIs asked for from the main thread can catch that, because every connection consults it. Second, the IP header in the started activity's header Bundle should match the address the list's own earlier requests looked up.